The logger factory `LoggerFactory3` has an unclear, numbered name, and it is used in many classes across the codebase. It should be renamed to something descriptive. Every call site, in Keypad and elsewhere, needs to follow the new name so the build stays consistent.

Keypad gets its static `LOG` field from `LoggerFactory3.getLogger(Keypad.class)` and imports `unnamed.LoggerFactory3`. The factory is being renamed to `LoggerProvider`, so this class will stop compiling unless both the import and the call change. The returned type `Logger4` is not part of this rename, so the declared type of `LOG` and its `unnamed.Logger4` import stay as they are.

I am doing a straight rename rather than adding a deprecated alias that forwards to the new name. The change is mechanical and touches Java and Kotlin files alike: companion objects, `@JvmField` fields, and overloads that take a class or a string name. Keeping the old name alive would let new call sites keep using it. I still need to search the whole project for leftover references, including star imports. Testing is light: the build has to compile, and loggers should still be created per class with the same names.